On Android O and later, getFilePath sends every Uri to the colon-split parser. Gallery images, other document providers, plain content Uris and file Uris therefore come back with the wrong path or none at all. Only downloads documents whose path contains a colon should use that shortcut. Every other Uri should be resolved the way it is on earlier versions.

Right now getFilePath checks only the SDK level. From O on it returns getFilePathOreo(contentUri) directly. That parser probably just splits the path text on a colon. The provider-specific mapping, the _data column query and the file-scheme path branch below it are never reached on newer devices, so a media or external-storage document, a content Uri or a file Uri gets whatever the split produces. The fix I want is to narrow the shortcut instead of removing it. It should apply only when the SDK is at least O, isDownloadsDocument(contentUri) is true, and contentUri.getPath() contains ":". Everything else falls through to the existing per-provider logic. I also need to update the Javadoc so it describes the new rule.

One edge case is getPath() returning null, for example on an opaque Uri. The new contains call would then throw, so it still needs a look. The sibling getFilePath in the other ImageProvider needs the same condition. Tests should cover four cases on O and above: a downloads Uri with a colon, a downloads Uri without one, a media document Uri, and a file Uri.